After a refresh, the adapter gives new items positions that overlap the existing ones. With 5 existing items, the first new item gets position 4, which an existing item already holds. New items should get positions that continue directly after the current ones, so every item's position stays unique and ordering stays correct.

In the POSITION_REFRESH case, each new item's position is computed as items.size() + i - 1. With five existing items, which probably hold positions 0 through 4, the first new item (i = 0) lands on 4 and collides with the last existing item. The comment above the isRefresh branch repeats the same off-by-one by claiming three new items get 4, 5, 6. The load-more side counts downward from the first position and is a separate path. I am not changing it.

The fix is to drop the "- 1" so that refreshed items start at items.size(). That gives 5, 6, 7 in the five-item example. I am correcting the comment to match. An empty list is an edge case: the first refreshed item then gets 0. A test should pin down that a refresh over five items assigns 5, 6, 7 and that no position is duplicated.